When writing a single GIF frame out to its own file fails partway through, the output stream is never closed. The file handle leaks and the partial file stays locked or open. The stream should always be released on error, while the original exception is still propagated to the caller.

The frame-writing method in GifBlockReader opens a BufferedOutputStream over a FileOutputStream inside the try block. It writes the GIF87a header and the frame data, then calls close() only on the success path. If anything throws in between, for example an I/O error or a bad block from the input, the catch block just calls rethrow(t). The stream is local to the try and unreachable there, so the file descriptor stays open until finalization, if it is ever closed at all.

My plan is to hoist the os variable out of the try, initialised to null, and assign it inside. In the catch, I close it if it is non-null, swallowing any failure from close. That way the original throwable is what rethrow sees, rather than a secondary close error. I'm keeping this shape instead of try-with-resources so the existing catch(Throwable) and rethrow pattern and the BlockTracer2 enter/exit calls stay untouched. A null check matters because the FileOutputStream constructor itself can throw before os is set. If close() fails on the success path, the stream gets closed a second time in the catch, which is harmless. A test should make the write fail midway, for instance with an input stream that throws. It should then check that the original exception propagates and that the output file can be deleted or reopened afterwards.